The output test's UI state cannot show that a task-status save is in progress or that it failed. Its step rows also use their own shape instead of the row model the IO validation uses. The output screen should report save progress and errors, and use the same kind of rows as the rest of the IO validation.

Today OutputUiState holds portLabel, three optional OutputStep rows (status, changingState, changingTo) and passed. An OutputStep has a nullable state, a message resource and a detail. The initial reading starts as null. The save task and the response handler already want isWorking, errorMessageRes and per-step fields with an instruction resource and a port status, which this state does not carry. I am moving the rows onto the shared StatusInfo type (stepNumber, labelRes, detail, non-null state), so output and input rows match. I am also adding isWorking and errorMessageRes, plus an isBusy getter so setup jobs have one place to check before starting.

The initial step now defaults to a Loading row labelled input_initialState with no step number. A PASSED task status still clears it to null in init. The viewmodel, the handler and validateOutputTask need renaming to label, initialStep, stepOne, stepTwo, labelRes and detail, and they should write through _uiState. Any other uses of OutputStep or portLabel probably need a look. Tests should pin down the default Loading initial step, clearing on PASSED, isWorking toggling around a save, and isBusy following isWorking.